The recommended-books row container still binds its items through the old shared view holder under core.lib.basic.adapter, using helpers and book-name/author accessors that the shared book model and holder no longer offer. It should render cover, title and author the same way the bookstore lists now do.

RecommendItemContainer caches a NovelViewHolder per child view under R.id.tag_item_data. It fills the cover with loadImage, and it fills name and author with getName() and getAuthor(). The holder now lives in app.basic.adapter, and that version loads images through setImage, which takes an optional Glide options lambda. The shared SimpleNovelBean exposes getBookName() and getAuthorName(), so the old calls probably won't compile. I'll switch the import to app.basic.adapter, call setImage without options, and read bean.bookName and bean.authorName through Kotlin property access. The "作者:" prefix stays as it is.

NovelAdapter passes CoverImageUtils.applyCoverOptions to setImage, so I could do the same here. This container previously applied nothing extra, so I'll leave options null to avoid changing how it looks. findView still exists on the new holder, so the Star cast and the score and intro lines stay as they are. Other users of the old holder package still need a look.

A test should bind a bean and check that:
- tv_name shows the book name,
- tv_author shows "作者:" followed by the author,
- the view-tag cache reuses one holder across rebinds.